Result codes across the HTTP agents are bare numbers like 3000, 3002, 3003, 4001, 4007 and 4008. They are scattered and unexplained, so it is hard to tell what a failure means or to keep codes consistent. These codes should come from one named, shared place.

In HTTPAgent.parse, an empty response sets rcode to 3003. A JSONException sets it to 4001, and any other exception sets it to 3002. The GET and POST agents and RequestBuilder also hard-code 3000 for an empty url or a failed transport, 4007 for a zip failure, and 4008 for a null unzipped response. Nothing ties these numbers together, and a reader has to guess what each means. I'll point every site at named constants in the common package's Rcode: HTTP_FAILURE, HTTP_RES_FAILURE, HTTP_RECV_FAILURE, JSON_PARSE_FAILURE, ZIP_FAILURE and UNZIP_FAILURE. Each file needs the matching import.

The values must not change, because callers probably compare rcode against these numbers. Rcode has to keep 3000, 3002, 3003, 4001, 4007 and 4008 exactly, and it still needs a look to confirm it does. Control flow stays the same: parse still returns true on every failure path. A test should feed parse an empty string, malformed JSON and a failure that is not a JSONException, then assert the resulting rcode equals the old numeric value each time.